The phone book friend list adapter does not build. Every view binding in its view holders (add friend, add all, chat and invite rows) is declared without the view id it should bind, and the same problem appears in many fragments and adapters elsewhere. The chat row also reads the friend's display text through an accessor that does not seem to match what the friend invite item offers. The project needs to compile again, with each row binding its real views and the chat row showing the friend's label, so this screen works.

Each holder in PhoneBookFriendAdapter has fields such as tvName, tvPhoneNumber, tvTitle, tvAllFriendNumber, imgChatIcon and the ButtonAddFriend fields, all marked with a bare @BindView. ButterKnife's BindView requires the resource id of the view to bind, so the annotation processor cannot generate binders and the build fails. Nothing tells it which view in the inflated row each field refers to. The holders already keep an Unbinder and bind through ButterKnife, so I will keep that approach and give each annotation its id rather than switching these holders to manual findViewById calls.

For most fields the id follows the field name: R.id.tvName, R.id.tvPhoneNumber, R.id.tvTitle, R.id.tvAllFriendNumber and R.id.imgChatIcon. The one that breaks the pattern is btnInviteFriend in InviteFriendViewHolder. I expect its row layout to reuse the add-friend button id, so it binds to R.id.btnAddFriend, the same id used in the add and add-all holders. I still need to check each row layout to confirm that these ids exist there. Sharing an id across layouts is fine, because each holder binds only inside its own itemView.

In ChatFriendViewHolder.bind, chatFriend.getName() probably does not match the accessor that FriendInviteItem exposes, so I will read the label through getTitle() and check that class to confirm. The click handling does not change: only imgChatIcon takes clicks, not the whole row. Other classes, such as UserProfileFragment, need the same binding fix and some method names brought into line, so the whole module has to compile together. A test should inflate each view type and check that every bound field is non-null, that the chat row shows the item's title, and that a click on the chat icon reaches the listener while a click on the row itself does not.